On levels with many players, the top strip in the game screen that shows each player's active icon, sprite and move count can run past the edges of the screen. The icons or move counts at either end get cut off, so players can't read whose turn it is or how many moves have been made. The whole strip should fit within the stage width for every player count the levels use.

The StageRenderer builds the players' strip in playerTable. For each player it adds an active icon of unit*3 with unit of right padding, then a unit*7 sprite, then a move label. That label has a minimum width of unit*6, padded unit on the left and unit*3 on the right. The strip is centred in a fill-parent table. With four players, as on the harder shapes and classic levels, the summed widths exceed the stage, and centring pushes the first and last cells past both edges. The trailing pad after each label is the slack I can most easily give up without shrinking the icons or sprites. Reducing it from unit*3 to unit*2 saves one unit per player, and that probably brings the strip back inside the stage. The gap between players still looks clear. Scaling the whole unit down would also work, but it would shrink everything else sized from unit.

For the test, I'll extend the existing level-sweep test in LevelControllerTest. It already opens shapes 1, shapes 4 and classic 4, which cover the different difficulties. For each level it should pull the renderer's playerTable and convert the first child's local origin and the last child's right edge to stage coordinates. It then asserts that the left edge is at least 0 and the right edge is at most the stage width, and it does this on the render thread through call. I'll also import Table to tidy the existing cast.